From the troubleshooting screen, users need a way to go straight to the QR code screen. Other code also needs a general handle for the text view of a toast message. Neither resource ID is in the shared view ID holder yet, so that code cannot use them.

ViewIds is a private-constructor holder of static final ints, each mapped to an R.id entry and kept in alphabetical order. I need two more entries. The first is the navigation action from TroubleshootFragment to QRCodeFragment. That ID probably comes from a navigation graph change elsewhere, and the new troubleshooting button will call it. I'm keeping the generated name action_TroubleshootFragment_to_QRCodeFragment so it matches the R.id entry exactly. It sorts ahead of actionButton.

The second is toastMessage. There is no dedicated layout ID for it yet, so I'm pointing it at R.id.toast_error_text. That means it shares its value with toast_error_text, and code that finds a success toast's text view through toastMessage would look up the error ID. Whether that works depends on how the toast layouts are set up, which I still need to check. A test should confirm the navigation action resolves from TroubleshootFragment, and that toastMessage finds the text view in the toast layout that uses it.